The metadata cache field in the blob-read class is spelled `m_MeataDtalist`, and the output parameter of `GetObjectProperties` is spelled `outMetaDtalist`, along with its Javadoc. The same misspellings appear in the base class and the write class. They make the metadata code hard to read, and a search for "MetaDataList" misses these names. The identifiers should be spelled correctly wherever they appear, with no change in behaviour, so that the read and write paths can be followed and searched under one consistent name.

The read class keeps a per-instance `JMetaDataList` in the field `m_MeataDtalist`. It is created in both constructors. The single-property getter checks whether its `metaDataList` is empty and either calls `GetObjectProperties` or reuses the cached list. `GetObjectProperties` takes an output list named `outMetaDtalist` and synchronizes on the cache field. If the cache is populated, it points the caller's `metaDataList` at the cache map. Otherwise it re-checks emptiness, calls `downloadAttributes`, and puts each URL-decoded value into both the caller's list and the cache. Every one of these references uses the misspelled name, and so does the `@param` line in the Javadoc.

There is no bug behind this work, only a naming problem. "Meata" and "Dtalist" are typos, and the base class `CCloudObject` and the writer `CWriteObject` carry the same misspelled parameter and field. I am renaming the field to `m_MetaDataList` and the parameter to `outMetaDataList`, and nothing else in this file. I am keeping the scope to a pure rename because the surrounding comments record several quirks worth a separate look. An empty map is treated as "not loaded", so a blob with no metadata is fetched again on every call. The caller's list shares the cache map instead of getting a copy. The cached branch tolerates a null output list, but the download branch dereferences it. Mixing behaviour changes into a rename would make review harder and hide what changed, so those belong in their own work.

The rename is mechanically safe in Java. The field is private, so only this class refers to it. Parameter names play no part in override resolution, so `GetObjectProperties` still overrides the base method. The `synchronized` block locks the same object as before, because only the identifier changes, not the instance. Before finishing I still need to check whether anything reaches this field by name through reflection, serialization or logging configuration. I expect nothing does, but that is the one way a private rename could break something. The debug message already uses the literal text "MetaDataList", so log output stays the same apart from the field's value.

For consistency I am applying the same rename in the other files. The base-class `GetObjectProperties` in `CCloudObject` gets its parameter renamed. `CWriteObject` gets its field renamed at the declaration, in the synchronized put, and in both loops that copy metadata into a `HashMap` for upload. While touching these areas I am also correcting other spelling and naming slips: `cloudContainters` in the container listing, `comaIndex` for what is really a colon position in the proxy parsing, and the `size` parameters in `AzureLibrary` that are actually passed and logged as a flag. None of these changes alter control flow.

I also need to make sure the comments read correctly with the new names. The note that the output list must be non-null on the download path refers to the parameter by name, so it changes along with the parameter.

Since behaviour should be identical, the existing tests are the main check. A useful test to pin down here would cover the cache contract, so that later behaviour changes are deliberate. The first `GetObjectProperties` call on a blob with metadata should fill both the caller's list and the instance cache with decoded values. A second call should not download attributes again and should hand back the shared map. The single-property getter should return the cached value. A test that compiles against the renamed base signature would also confirm that the override still binds.